The action consumer that routes UI events to the view models no longer builds. It assigns to `.value` on the observable properties of several view models: the blog page-change callback, the live chat loading state, the affiliate group selection and its open toggle, the summary report close trigger, and the bank transfer deposit master data. Those properties can only be read that way. The file also imports a validation dispatcher class that the project does not provide. I want it to compile again and to deliver each of these updates to observers as before, in the same order, so the screens keep reacting correctly.

Today `ActionConsumer2` treats the view model properties as if they were settable holders, for example `isLoading.value = DisplayState.DISPLAY_LOADING` and `closeTrigger.value = Unit`. Elsewhere in the same file, siblings such as `endDate`, `startDate` and `profileType` already receive values through `onNext`, and `.value` is only read, as in `affiliateGroupList.value?.let` and `onPageChangeCallback.value!!`. That pattern points to Rx subjects, probably `BehaviorSubject`s, which expose the current value read-only. So the assignments fail to compile. The fix is to emit through `onNext`, which matches the rest of the file. Turning these properties back into LiveData would ripple into every observer, so I won't do that.

The order of emissions matters and has to stay as it is. In the affiliate branch, the comment requires `affiliateGroup` to be set before `openGroupToggle` flips to true. In case 24, `closeTrigger` fires and then both dates are cleared before `fetchSummary()` runs, so the fetch sees empty strings. The blog branch registers `onPageChangeCallback.value!!` right after emitting the listener. That non-null assertion only holds if the subject keeps its latest value synchronously, which a `BehaviorSubject` does. I should confirm the property type rather than assume it. For the deposit master data I keep the cast to `DepositMasterDataCover` and pass the value straight to `onNext`.

The validation import names `app.callbacks.ValidationDispatcher`, which isn't in the project, while `app.util.ValidationUtils` is, and other dispatchers in the callback package already use it. Importing `ValidationUtils` under the alias `ValidationDispatcher` keeps every call site in this file unchanged. I still need to check that the members called here exist on `ValidationUtils` with matching signatures. Related type fixes are needed in `DispatchListener` (typed referral list, bank list with nulls filtered) and `CallbackDispatcher4` (article list cast, contact list with nulls filtered, the renamed parcelable extra helper) for the module to build.

A test should drive each affected case with a subscribed observer. It should check that the loading state, affiliate group and toggle, close trigger and deposit data arrive, and that they arrive in the stated order. It should also check that case 24 calls `fetchSummary` with both dates empty, and that the blog case registers exactly the listener it emitted.